The order visitors, including the knock-outs close-market visitor and the roll and designated-close visitors, have to downcast their model to OrderTicketModel before they can read its order list. The product provider has to be downcast the same way to reach its common trade sizes. These repeated casts are noisy and fragile. Visitors should reach the orders and product data through the model's declared type, with no casts and no change in behaviour.

Right now KnockOutsCloseMarketOrderVisitor casts model to OrderTicketModel twice, once in updateQuantity and once in updateAmount, only to call getOrders(). The same pattern appears in the other close and roll visitors and in KnockOutsMarketOrderVisitor's profit-loss calculation. That last visitor also casts getProductProvider() to StandardProductProvider. The casts are there because the field's declared type does not expose these accessors. That means a wrong model type fails only at runtime with a ClassCastException. I'd rather fix this at the source, so model is typed, probably through the base visitor's generic or field type, as something that offers getOrders() returning StandardOrderProvider lists and a typed product provider. Hiding the casts in a helper method would keep the unchecked downcast alive. Once the type is right, each call site just drops its cast, and the now-unused imports of OrderTicketModel and StandardProductProvider go away.

Behaviour must stay identical. The early return when the market price or quantity is null in updateAmount stays as it is, and so does the zero sum for an empty order list. I still need to check the base visitor and model declarations, and every subclass and factory that builds these visitors, so everything compiles against the new type. Existing tests should keep passing unchanged. A test that sums quantities over several orders and one that covers the null-price early return would pin down that nothing moved.